Robolectric tests in one class share a JVM, and the snackbar queue outlives a test's app. When a snackbar from an ended screen is still current, the next test's snackbar waits on it and may never appear. Each test should start with a clean snackbar queue, as a new process would.

AppLauncher.stop() already resets what the app keeps for its process: it stops MainService, clears the event bus leftovers, and empties JobIntentService's static sClassWorkEnqueuer map by reflection. The Material SnackbarManager is a process-wide singleton too, held in a static field named snackbarManager. It tracks the current snackbar. If that snackbar belongs to a screen that has already ended, its callback probably never reports dismissal, so the next test's snackbar queues behind it. I could try to dismiss the current snackbar through its callback, but that depends on the old screen still being usable. The simpler route is to null the static field by reflection, inside the same try block. The manager is probably created again lazily on the next use, which I still need to confirm.

Class.forName takes the class by name because SnackbarManager is package-private. Any failure turns into the same IllegalStateException as the other reflective resets. I also update the stop() doc comment to list the snackbar queue. A test should pin down that a snackbar shown in one test still appears in the next test of the same class. Separately, in TripsAndAccountJobsTest, I fold the checked-switch assertion into the until() wait alongside serverRoute().isPublic(), because the relaid list may only show the checked state after the route turns public.